The diary lock settings screen is out of step with the rest of the app. It still uses the old preferences helper and its old field, old names for the shared app-state fields, and old switch listener classes. The other screens have already moved to the current names, so this screen no longer lines up with them and will probably not build. Bring it in line so it uses the same shared state and helpers as everything else. Behaviour must not change: same preference keys, same navigation flags and values, and the same lock prompt on resume.

Right now the settings screen imports AppPreferences from the storage package and reads every stored value through prefs.preferences. That covers "height", "diary_lock", "user_enable", "finger_enable" and "locale". It writes navigation and lock state into AppState through navigationTarget, lockSource, patternShown, patternPending and lockMode. Its two switches get UserSwitchChangeListener and FingerSwitchChangeListener. The other screens now import AppPreferences from utils and read through sharedPreferences. The diary lock switch listener, for example, already calls activity.prefs.sharedPreferences.getBoolean("user_enable", false). So this class is the stale end of a rename that is probably already done elsewhere.

The fix is to rename, not to redesign. The import moves to utils.AppPreferences, and every preferences read goes through sharedPreferences. The back-press callback and the menu button set AppState.currentScreen to "menu_diary" with returnToMenu still true. The security question button sets screenMode to "diary_lock". The change-PIN button sets isChangingPin and isLockScreenActive to true and backToDiaryLock to "1". The onResume path sets isLockScreenActive before it launches the pattern screen. The user and fingerprint switches get DiaryLockSwitchListener and FingerprintSwitchListener. I could add aliases in AppState or keep the old listener classes as thin wrappers, but that leaves two names for one piece of state. Two names for the same flag is exactly the kind of drift that breaks the pattern screen's handshake, so I'm pointing straight at the names the other screens use.

The mapping needs the most care. patternShown goes to isChangingPin, and patternPending goes to isLockScreenActive, which also covers the resume path. If I swap these two, it still compiles but marks the wrong mode for the pattern screen. I also need to check the pattern screen's reads to confirm it consumes these exact fields. The assignment order matters too. The AppState fields are set after startActivity, and that only works because the launch is queued, so I keep the order as it is. The preference keys and defaults stay exactly the same, so stored user settings keep working. I also leave the discarded getInt("height", 0) read alone, since dropping it isn't part of this.

The new listeners reach into the activity. They touch diaryLock, userEnable, prefs, fingerSwitch, and binding.changePin and binding.securityQuestion. So those members must stay visible to the listener package, and the binding must still expose those ids. The fingerprint listener probably needs the same look. I also need to keep attaching the listeners after the initial setChecked calls, so restoring state doesn't fire them as if the user had toggled.

The shown hunks don't cover the rest of this file. I still need to search it for any leftover reference to the old preferences field or the old AppState names. I also need to confirm that the old AppState fields and the storage-package helper are really gone, or can safely go, once nothing uses them.

A test should pin down the observable state. Pressing back or the menu button leaves currentScreen as "menu_diary" and returnToMenu true. The security question button sets screenMode to "diary_lock". Change PIN sets isChangingPin and isLockScreenActive to true and backToDiaryLock to "1". Resuming with "user_enable" stored as true after leaving the foreground sets isLockScreenActive and launches the pattern screen. On the first resume after creation, inForeground starts true, so nothing is launched. With "locale" true, the back button and both arrows have scaleX of -1.